The button and observer callbacks check their captured arguments for null through calls whose names are unclear, such as q939s686.Sgq66gs_2.gqS6SS. Anyone reading the code can't tell what these checks do. They should read as standard Kotlin null-check intrinsics so the intent is obvious and consistent across the codebase.

In onRightClick, ExchangeGameCoinDialogListener copies the activity and share item into locals. It passes each to q939s686.Sgq66gs_2.gqS6SS with the labels "this$0" and "$item". Then it casts the activity's view model to RalmeTroModel. The labels and the call shape match a parameter null check, and the related files use the same helper the same way. So I'm replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the labels. The fully qualified name follows the style already in this file rather than adding an import. The behaviour should stay the same, but I still need to confirm that gqS6SS really throws on null the way the Kotlin intrinsic does.

The rename has to be consistent across the project. Elsewhere, SsS9S becomes checkNotNull and q398s8 becomes checkNotNullExpressionValue. Some binding fields get their real names, like tvLeft and tvCoinNum, and q8gg_2 and q896_2 become Lambda and Function2. Probably the q939s686 classes can be deleted once nothing references them. A test should check that a null activity or item throws before the cast, and that the RalmeTroModel ClassCastException still happens for a different view model.